The account ("me") tab doesn't behave like a normal screen. Its lifecycle hooks and several framework calls use one-letter names whose meaning is unclear (a, c, h, z, n, l, o, e). Probably as a result, the code doesn't line up with the Fragment and RecyclerView APIs we build against. I want this tab to hook into the real lifecycle. Its user data and recommendations should reload on resume. Returning from settings with the logout result should open login. The transparent status bar should come back when the tab is shown again. Its views should be released on destroy.

The fragment extends BaseFragment and overrides methods named a(inflater, container, state), a(requestCode, resultCode, data), c(boolean), h() and z(). It also calls n() and l() for the host, o() for resources, rvContent.a(decoration) and adapter.e(). From their arguments and bodies, these are clearly meant to be view creation, the activity-result callback, a visibility change, view teardown and resume. The other calls are the activity, the context, resources, adding an item decoration and a data-set refresh. Against the support library we compile with, those names probably don't resolve to the real methods. So either the overrides never run or the calls don't reach the framework. Either way, the tab's loading, login redirect and binding cleanup can't be relied on.

The fix is to use the real framework names throughout. The renames are onCreateView, onActivityResult, onDestroyView, onResume, getActivity(), getContext(), getResources(), addItemDecoration and notifyDataSetChanged. I'm not adding shims or keeping the short names as delegates. That would leave two names for the same callback and hide which one the framework actually calls. The bodies stay as they are. onCreateView still binds with ButterKnife and returns the super view. onActivityResult still reacts only to request code 10008 with result code 8770. onResume still loads the title, order counts and user data only when UserSession has a token, refreshes the adapter only if it's non-null, and always calls loadRecommendations.

The c(boolean isVisibleToUser) override needs more than a rename. Its comment says the fullscreen flags and transparent status bar are reapplied when isVisibleToUser is false. That is backwards: the status bar should be fixed up when the page comes back, not when it leaves. Inside a tab host that shows and hides fragments, the callback that actually fires is onHiddenChanged(boolean hidden). So I'm mapping it there and inverting the meaning. The flags are reapplied when hidden is false and the API level is at least 21. The comment should be rewritten to match, so nobody re-reads it as the old condition.

There are a few edge cases. The adapter null check in onResume has to stay, because the adapter is only assigned in initViews and onResume can run first. The spacing value still comes from R.dimen.base9dp, even though the local variable is called dp8. I'm leaving that name alone and keeping the comment that points it out. The API 21 guard stays on both status-bar paths, since setStatusBarColor needs it.

Other fragments have the same kind of naming. The coupon list fragment uses a(...) for getString, g(args) for setArguments and j() for getArguments. It should get the same treatment in the same pass, so the screens behave consistently. Other BaseFragment subclasses probably need a look too.

A test should host this fragment and confirm the following:
- The token-gated data and recommendations load on resume.
- Returning 8770 for request 10008 opens the login screen.
- Hiding and then showing the fragment leaves the window status bar transparent with the layout-fullscreen and layout-stable flags.
- Destroying the view unbinds without error.